The offline maps screen lists packs without the size a download of each whole pack would transfer. It should show a download size that counts each file's compressed form where the catalog offers one, since that is what installing fetches.

Today PackInfo carries a raw `List files` and a `totalSize`. The offline packs list, which OfflinePacksLoader builds into PackSummary rows with a `downloadBytes` field, needs bytes over the wire. `totalSize` is probably the uncompressed total, so it would overstate the transfer. I give PackInfo a `downloadBytes()` method that walks the files. For each PackFileInfo it takes `gzip` if present, otherwise `brotli`, and adds that PackFileGz's `size`. When neither exists it falls back to the file's own `size`. For that loop to read the fields without casts, I type `files` as `List<PackFileInfo>`.

Keeping this on PackInfo puts the "which form install fetches" rule in one place, so the loader doesn't need to know it. Edge cases: an empty file list gives 0, and a pack with mixed compressed and plain files sums each file correctly. The constructor's fallback for a null `files` still needs a look, to be sure it always leaves a non-null list. A test should cover gzip-only, brotli-only, both (gzip wins), neither, and empty.